The view binding for the common-settings screen keeps its two title-bar buttons in private fields with opaque numeric names (view7f09032d, view7f090335). The names do not say which button each field holds, so bind and unbind are hard to read and check. Give these fields names that match the views they hold, consistently across the binding classes, without changing any behaviour.

In CommonSetActivity_ViewBinding, each button is looked up with Utils.findRequiredView for R.id.re_left_btn and R.id.re_right_btn. The view is stored in a private field, and a DebouncingOnClickListener is attached to it. In unbind, the listener is set to null and the field is nulled. The fields are view7f09032d and view7f090335, and why they carry those names is unclear. The same opaque names recur in other binding classes for the same ids, and one class uses a decimal form (view2131297069). So the only way to tell which field is which is to trace it back to the findRequiredView call.

I'll rename the fields after the id they hold: viewReLeftBtn and viewReRightBtn. A comment on the declarations would not help, because unbind reads the bare names far from the lookup. Moving the views onto the activity is also out: the existing comment says they stay private so unbind can clear the listeners.

The fields are private, so the rename stays inside each class. Each name appears at its declaration, its assignment and twice in unbind, and all of those uses must change. The other binding classes follow the same scheme, for example viewTvStartTime and viewBtnConfirm. A check should confirm the project compiles, that both buttons still reach the same handlers, and that unbind clears both listeners without a null dereference.